The team-leader (BZZ001) entry points on the home screen open the participation list by a hard-coded class-name string. A rename or move of that screen would not be caught by the compiler, and the problem would only show up when the user taps. Both entry points should point at the screen in a way the build checks.

In IndexFragment, when the role is "BZZ001", the intent is built with setClassName and the literal "com.ixbezo.paigd.role.bzz.MyCanyu_BZZ_Activity". Every other branch uses setClass with a class literal such as MyFenpei_SGY_Activity.class. The "home_task" case in IndexMyApplicationAdapter uses the same string. If the activity is renamed or moved, or the string has a typo, the build still passes and the failure only appears at runtime when the user taps. Importing MyCanyu_BZZ_Activity and passing the class itself lets the compiler check the reference and lets refactoring tools follow it.

I am not keeping a string constant, because that still goes unchecked. Using the class keeps the BZZ branch consistent with the SGY and XMJL branches. Both call sites need the import and the switch. A quick check should confirm that a BZZ001 user still lands on the participation list from both the fragment and the "home_task" tile, and that the other roles are unchanged.